The toast-related names in this game view are misleading. The layout that the tap toast displays is called "score_layout". The one the score toast displays is just "layout1". The local toast variables in the score and tap toast methods are called "toast_speed", though they have nothing to do with speed. Anyone reading or changing these methods has to trace each inflate call to find out which view ends up on screen. I want the fields and locals to say which toast they belong to. What each toast shows, and when, must stay exactly the same.

The constructor inflates three layouts into fields. `layout` comes from R.layout.toast, `layout1` from R.layout.toast_1, and `score_layout` from R.layout.toast_2. Then three methods each build a Toast and attach one of them. The method just above score_toast uses `layout`. score_toast uses `layout1`, and tap_toast uses `score_layout`. So the field named for the score is shown by the tap toast, which is the reverse of what a reader would expect. Both score_toast and tap_toast also call their local `toast_speed`, while the first method already uses plain `toast`.

I'll rename the fields to match their use: `levelLayout` for the first toast's view, `recordLayout` for the score toast, and `tapLayout` for the tap toast. The local in score_toast and tap_toast becomes `toast`, like in the first method. I considered renaming the layout resources themselves (toast_1, toast_2) and the custom_toast_message ids. That would mean editing XML and every place that refers to them, so I'm keeping this to names inside this class and leaving resource names alone. I'm also not changing the toast bodies. The durations, the gravity that uses canvasWidth, and the call order of setView, show and setDuration all stay as they are, because this is a naming cleanup only.

The fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other reference to `layout`, `layout1` or `score_layout`, and update it if one exists. There probably isn't one. The change should compile to the same behavior. If anything is tested, it should check that each toast method still attaches the view inflated from its original resource. In particular, tap_toast should still show the toast_2 view and score_toast the toast_1 view.